The phrase/description dialog (`PhraseDialog`) reaches its host activity, context, fragment manager, show call and dismiss hook through short opaque method names such as `G()`, `X()`, `l0()`, `M2` and `A2`. Nobody can tell what they do without digging. The override that reports a cancelled close to the caller is hooked onto one of these unclear names. The dialog should use the standard AndroidX Fragment/DialogFragment API names instead, so it is readable. It should also line up with the sibling dialogs and fragments being moved the same way, and so that closing without OK still notifies the caller.

Right now `PhraseDialog` gets everything from its host through terse accessors. `G()` is used wherever an `Activity` is needed. That covers the alert service calls for the add-description question, the "already exists" message and the error report. It also covers `runOnUiThread` after the background loader loads the items, the theme lookup for the row layout, and `onStopTimer`, where the activity is checked against `ActivityKeyHandler` before it is refreshed. `X()` supplies the context for `IconItemAdapter`. `l0()` with `M2` shows the nested `SelectionDialogFragment`. `A2()` is the overridden close hook that calls `callback.onFailure(null)`. Judging by how they are used, these map onto `getActivity()`, `getContext()`, `getParentFragmentManager()`, `show(...)` and `dismiss()`. Their names give no hint of that.

The need is readability and consistency. The related classes (`ProductWeightsDialog`, `SelectionDialogFragment`, the QualaTra login fragment) are getting the same treatment in the same pass. This class should not be the odd one left calling `G()` while its siblings call `getActivity()`. I am doing a straight one-to-one rename at each call site. I am not adding helper wrappers around `getActivity()`, and I am not caching the activity in a field. Caching would risk holding a stale reference across configuration changes. A helper would just swap one opaque indirection for another.

The override needs the most care. The method that reports failure on a close without OK must end up overriding the real `dismiss()`, so that closing through the standard API still reaches the callback. I am renaming the override to `dismiss()` and leaving its body alone. The body still calls `super.A2()`. I need to confirm that this still resolves in `MemDialogBase` and actually performs the base dismissal. Otherwise it needs to become `super.dismiss()`, which I must check before building. I also need to look for any other callers of `A2()` or `M2` on this dialog elsewhere in the project, because renaming the override changes which name they must use.

On edge cases: `onShowPhrasesClicked` already returns early when the activity is null. I keep that guard with `getActivity()`. The loader thread later calls `getActivity().runOnUiThread(...)` and `showInfo(getActivity(), ...)`, which can see a null activity if the fragment detaches mid-load. That behaviour is the same before and after the rename, and the surrounding catch logs any exception. The `onStopTimer` path uses `instanceof`, so a null activity simply skips the refresh. `y0(...)` is left as it is here. Whether it should also become `getString` is a separate question.

`getParentFragmentManager()` is the choice for showing the selection dialog. It matches the fragment manager the current accessor appears to return. That needs a quick check against what `l0()` did, because `getChildFragmentManager()` would change which manager owns the selection dialog. The sibling code uses `getActivity().getSupportFragmentManager()` in one place, so either is plausible. The parent manager keeps the selection dialog at the same level as this one.

A test should pin down three things. First, dismissing the dialog through the standard `dismiss()` invokes `callback.onFailure(null)` exactly once. Second, tapping "show phrases" with a detached fragment returns without crashing. Third, the selection dialog appears in the expected fragment manager under the tag "TAG_DESCRIPTION_SELECTION". A check that the add-description question and the exists/error messages still receive a non-null activity while attached would round it out.